The Jesus check is hard to read because its local names don't say what they hold. In the rising branch the per-player counter is called `verbosen`. In the speed branch a local named `verbose` holds the value read from the `speed` map, which is easy to mix up with the `verbose` map used above it. `getDistanceSqrd` uses `a1` and `a2` for the X and Z deltas. I want these names to say what they mean, matching the naming cleanup in the other checks, with no change to how any check behaves.

Right now the liquid check keeps two per-player counters keyed by player name, `verbose` for the vertical branch and `speed` for the horizontal one. The vertical branch reads its value into `verbosen` and flags when the Y rise exceeds `maxYDifference`, the count is at least 4 and the player isn't on ground (unless `lily`). The horizontal branch reads from `speed` into a local literally named `verbose`. That shadows the naming of the map field, which is confusing at best and invites a wrong edit later. That branch flags after 10 counts when either axis difference is above 0.154, or when the squared distance is above 0.0218 without Speed.

I'll call both locals `count`. They live in separate branches, so the same name doesn't clash, and it describes what they are: the number of ticks gathered so far. I considered names tied to each map, like `speedCount`, but the map each one reads from is right there on the same line, and `count` matches the wording used in the other cleaned-up checks. In `getDistanceSqrd` I'm renaming `a1`/`a2` to `dx`/`dz`, since they are the X and Z deltas between `getTo()` and `getFrom()`. The `Location loc` parameter stays unused and untouched. I'm not fixing the "to fast"/"to quickly" message text here, because users might match on it.

This is purely a rename. The comparisons, the thresholds 4, 10, 0.154 and 0.0218, and the messages stay exactly as they are. No other code should reference these locals. A test should confirm that flag outcomes are identical: the vertical branch flags on the 4th qualifying tick, the horizontal one on the 10th, and `getDistanceSqrd` returns dx²+dz² for known from/to points.